When the forwarded Task is cancelled, the listener that copies its outcome into a TaskCompletionSource throws a NullPointerException instead of completing the source. Anything waiting on that source then hangs or crashes. A cancelled upstream task should complete the source as a failure that is clearly recognisable as a cancellation.

Today TaskSourceOnCompleteListener calls setResult on success. Otherwise it calls setException with task.exception, and if that is null it throws a NullPointerException. A cancelled Task is not successful and has no exception, so cancellation ends in the throw. The source is never completed, and the throw escapes from inside the completion callback. The existing comment even says so.

I could forward the cancellation as a real cancel on the source, but TaskCompletionSource is probably not cancellable through the plain constructor without a token. Failing with java.util.concurrent.CancellationException keeps the single setException path and is easy for callers to test for. Callers that check isCanceled will still see the source as failed rather than cancelled. That is worth a look in the callers. The import has to be added, and the comment should describe the new behaviour. The existing test in LibPartsTest should gain a case built from Tasks.forCanceled. It should wait for that source to complete and assert that its exception is a CancellationException, alongside the existing result and exception cases.